The FFI sequence converters, such as the one for lists of DraftFile, mark their non-null fields, parameters and return values with a local annotation called NonNull3. It is unclear what NonNull3 is, and IDEs, lint and Kotlin callers probably do not treat it as a nullability hint, so these contracts have no effect. The converters should carry the standard Android NonNull annotation instead. The same holds for the other generated converters, so nullability is stated the same way across the FFI layer. Encoding, decoding and size calculation must not change.

This converter turns a List of DraftFile into a RustBuffer and back. Its shared INSTANCE field, the parameters of calculateSize, liftValue, liftOwnedValue, lowerValue, lowerOwnedValue, read and write, and the return values of the lift, lower and read methods are all annotated with NonNull3, which is imported from the unnamed package. The name is unclear and says nothing about where it comes from, so a reader has to look it up to learn that it means "not null". Tools that know only the common nullability annotations will probably treat these signatures as having no nullability information.

The fix is to use android.annotation.NonNull everywhere NonNull3 appears, and to change the import to match. The annotation is the only thing that changes. The simple name NonNull also reads correctly at every use site, and the code that lists the element sizes, sums them with sumOfULong, and adds 4 bytes for the count stays exactly as it is. I also considered keeping NonNull3 and teaching each tool to recognise it, or adding some alias. That keeps a one-off name alive across many generated classes and needs setup in several places, while changing the annotation at each use site is direct and easy to follow.

There are several edge cases. Every use in the file must switch, including the static INSTANCE field and both parameters of write, because a single leftover use keeps the old import alive and mixes two styles in one class. The read method is marked with @Override and now has @NonNull on the next line. The order of annotations does not matter, but I will keep them in the same order as before so the class stays uniform. The comments stay as they are, including the note that a negative count makes the ArrayList constructor throw, the four-files-of-25-bytes sizing example, and the note that write and read must stay matched. The code itself does not change, so none of the comments become wrong.

The same mechanical change applies to the sibling converters: the sequence converters for TurnItem and DesktopRemotePermission, and FfiConverterPairRecord2 for ScheduledInstructionInsertionResult. Each of them imports NonNull3 and uses it in the same places. There are probably more converters of this kind. After the change I need to search for any remaining imports of unnamed.NonNull3. Only when none are left can the annotation type itself be considered for removal, and that still needs a look, because something outside these converters may also depend on it.

I also have to make sure android.annotation.NonNull resolves in this module's build. If it does not, every converter that switches will fail to compile, so the build itself is the first check. Kotlin callers that pass values into these converters may start getting platform-type or nullability warnings once the annotation is recognised. That is the intended effect, but any call site that passes a nullable value will need a look.

Tests should pin down that behaviour does not change. A round trip that writes a list of DraftFile and then reads it back should return an equal list. The byte count from calculateSize should equal the bytes that write actually produces, for both an empty list and a non-empty one. A negative length prefix should still make read throw IllegalArgumentException. A simple source or build check that no file still imports NonNull3 would stop the old annotation from coming back through regeneration.